The code-library dialog uses two method names that have nothing to do with what the methods do. One is registerWithApp, which clears the list adapter and refills it from the native code vector. The other is unregisterFromApp, which only enables or disables the Delete and Edit buttons based on the current selection. The same misleading names appear in several other dialogs. Anyone reading the code has to open each body to learn its purpose, and comments that point to these names suggest account or registration logic that does not exist. The methods should be named for what they actually do, with no change in behavior.

In this activity, registerWithApp clears the adapter. It then loops over CodePtrVector_Size(codesHandle) entries, adds one row per entry so that row i matches vector entry i, and finally calls unregisterFromApp. unregisterFromApp reads adapter.getSelectedIndex() and enables deleteButton and editButton only when the index is 0 or more. Neither method talks to any app-level registration. The names are simply wrong, and comments in onCreate and the delete listener refer readers to these wrong names. The cause is naming alone; the logic is fine.

I will rename the methods to describe what they do: fillCodeList for the rebuild and updateRowButtons for the button refresh. Then I will update every call site and comment. Call sites include onCreate before the adapter is attached, the delete listener after CodePtrVector_Erase, the add path after CodePtrVector_PushBack, onSelectionChanged, and the tail of the rebuild itself. I considered merging the two methods, since the rebuild always ends with a button refresh. I am keeping them separate because onSelectionChanged needs the refresh without a rebuild. Both methods are public, so something outside this class could probably call them. That needs a check across the project before renaming. Leaving aliases would keep the confusing names alive.

The same meaningless names show up in sibling dialogs, and each should get a name that fits its own body. JDlgLineworkAreaCode has the same fill/refresh pair, but its refresh touches only the edit button, so updateEditButton is the honest name there. JDlgEgnCodes uses registerWithApp for a list of code ids and unregisterFromApp for a spinner adapter; it also has promptRegistration, openCreateAccount and isAccountReady, which fill or rebuild rows. JDlgDTMNew and JDlgDTMProp reuse these names for adding a DTM, calculating triangles, getters, and loading, saving or painting properties. Because the same identifier means something different in each class, a blind search-and-replace would be wrong. Each rename has to follow its own method body. Comments elsewhere that cite the old names, such as the row-index note in JDlgLineworkAreaCode, need updating too.

Behavior must not change. A test should confirm that after opening the dialog, adding a code, and deleting the selected code, row positions still equal vector indices. It should also confirm that Delete and Edit are disabled when getSelectedIndex() is below 0 and enabled when it is 0 or more. The project also has to compile with no remaining references to the old names.